In RippleView, the fill and stroke ripple animators are built through ObjectAnimator even though they have no target object. The comment beside them says they only produce values that an update listener reads by name. The construction should match that intent so that no target-based property setting is implied and readers are not misled.

Right now fillAnim and strokeAnim come from ObjectAnimator.ofPropertyValuesHolder, even though they are declared as ValueAnimator. No target is set. Each animator takes an "opacity" holder and a "radius" holder, and the comment says the update listener pulls those values out by name. ObjectAnimator is for animators that push values into a target through setters. Using its static factory for a targetless animator is misleading. It probably works only because the static method is inherited from ValueAnimator. Either way, it suggests property setters on some object that are never meant to be called.

The fix is to call ValueAnimator.ofPropertyValuesHolder directly at both sites. I won't add a target and setters, because the listener-based design is intentional and is documented in the comment. The holders, interpolators and 600 ms durations stay as they are. A test should check that both animators still report "opacity" and "radius" through getAnimatedValue during an update. The ObjectAnimator import may now be unused and needs a look.